When the user presses "meer" in the transport search and fetching the next batch fails, the rides already listed vanish and the screen is left blank. The rows shown before the failure should stay visible and usable, so a failed fetch does not throw away results.

Right now, as soon as the fetch resumes with _bready, customlistview1 is hidden. This happens before anything is known about whether rows will be added. After the fill step, the list is shown again only if _ogetobjecten._objecten has entries. When a "meer" fetch fails, that collection is empty, so the list stays hidden even though it still holds the earlier 50 rows. My fix is to hide the list only once the loop that adds objects actually starts, and to base the re-show check on customlistview1._getsize() instead of on the fetch result. A first search that fails still leaves an empty list hidden, because its size is 0. Another screen probably hides its list the same way and needs the same move. I should still check whether its visibility check needs changing as well.

The test should force a failing "meer". To do that, it points the transporten xWhereClause row in objecttabellen at a table named 'geen'. After clicking "meer", it checks that the first row's text is still among the visible texts. Then it restores the row, clicks "meer" again, and expects all 60 rows with no "meer" button left.